The writeToParcel methods in our SafeParcelable classes, starting with NestedRecordParcel, use opaque names like `i` and `n`/`c`. That hides what the Parcelable flags and the header start position mean. I want them given descriptive names so the serialization code reads clearly, with no change to the parcel format or behavior.

Right now NestedRecordParcel.writeToParcel takes the Parcelable flags as `i`. It stores the position returned by SafeParcelWriter.beginObjectHeader in `n`, passes `i` through to writeParcelable for the nested FullRecord, and hands `n` back to finishObjectHeader so the header's length can be back-filled. Nothing is broken. The names just say nothing, and the same pattern repeats across LabelPayloadParcel, LabeledEntry, ItemBundle, OptionsBundle and RecordBundle, where the local is called `c` or `n`. I'll use `flags` and `objectStart` everywhere, so every class reads the same way and the comments can refer to the variable by a meaningful name.

This is a pure rename. Field ids, the null-handling `false` argument and the call order all stay the same. The comments that mention `c` need updating too, and so do constructor parameters named `list`, which I'll rename to match their fields, such as `tags`. A parcel round-trip test that checks the bytes are identical before and after would confirm nothing shifted.